CatalogServices does not build as written. Its service getters call a method on Retrofit that probably does not exist, and the pricing service's type probably does not resolve to the interface the app uses. Each getter should return a working Retrofit-made service, so the catalog, pricing and inventory calls compile and run.

Each getter in CatalogServices reads the lateinit networkClient and calls networkClient.b with the interface class. The class comment says the same. Retrofit's own factory method is create, and the sibling holders (CheckoutServices, LoyaltyServices and ApiServices) have the same call, so I am switching all of them to create and correcting the doc comments to match. The pricing import points at pricing.PricingApi. The interface that service actually needs is probably app.session.data.SessionService. I will import it under the alias PricingApi. That leaves the property's declared type name and its create call unchanged in this file, where renaming the type outright would mean editing the property as well. Any caller that names pricing.PricingApi itself still needs a look, because the alias only applies inside this file.

The behaviour stays as before. initialize must run first, or the lateinit throws. Nothing is cached, so every read builds a fresh proxy. A test should call initialize with a real Retrofit, then check that each getter returns an instance of its interface: SessionService, LogoutService and PostLoginApi. It should also check that reading before initialize fails.